When the share screen goes to the background, pending retries for listening to the QR code still fire and can re-attach the Firebase listener while the activity is stopped. When the screen comes back, listening does not resume. The QR listener should follow the activity's visible lifetime.

Right now onStop detaches the listener through stopListeneringForQRCode. But when a listen is cancelled and attempt is below 10, the retry is posted on a fresh Handler made with new Handler(Looper.getMainLooper()). Nothing holds that handler, so onStop cannot cancel it. A delayed retry can then call listenForQRCode(attempt + 1) after the stop and attach a listener to a stopped activity. onStart is empty, so returning to the screen never re-attaches anything.

I will keep one main-looper handler as a field and post the retries through it. onStop can then call removeCallbacksAndMessages(null) on it before detaching the listener. In onStart I will call listenForQRCode() only when mGroup is set and mListener is null. That guard skips the first start before the group is loaded. It also probably avoids double-attaching if a listener already exists, though I still need to confirm that stopListeneringForQRCode clears mListener. A test should stop the activity during a pending retry and check that no listener gets attached afterwards, then restart it and check that exactly one listener is active.